CheckoutViewModel still reaches into OpenGatewayController and CheckoutRepo through Java-style getter and setter calls (setInbound, getCheckoutMutableLive, getPlinkLive, getCouponLive). Those classes now expose plain Kotlin properties, so the view model should use them idiomatically and keep compiling, with unchanged behavior.

Right now the inbound setter in CheckoutViewModel stores the value and then calls openGatewayController.setInbound(value), so that getOpenGatewayType() tracks every later assignment. The init block builds a CheckoutRepo and wires _checkoutDtoLive, plinkLive and couponLive through getCheckoutMutableLive(), getPlinkLive() and getCouponLive(). With OpenGatewayController and CheckoutRepo turning into Kotlin classes whose state is exposed as properties, I should use property syntax: isInbound for the flag, and checkoutMutableLive, plinkLive and couponLive on the repo. InquiryCheckoutViewModel is getting the same treatment, moving to openGatewayController.openType.

Behavior must not change. _checkoutDtoLive still has to be the repo's own MutableLiveData instance, not a copy, so that setCheckoutResultData and the repo's checkout calls keep posting into one stream. I'm leaving the view model's own getPlinkLive() function alone. A test should check two things: toggling inbound after construction changes the reported gateway type, and a value posted on the repo's checkout live data shows up through the view model's exposed LiveData.